The profile edit screen's binding class, and several sibling binding classes, are built on a base class and helpers whose names are unclear single letters. Examples are a base type named `a`, methods `h`, `n`, `k`, `b`, `f`, `i`, `o` and `j`, and `d()` and `j(...)` on the state holders. Text setters come from unrelated-looking classes such as `BaseSettings`. This makes the bindings hard to read, review and maintain. I want these classes expressed in terms of the standard AndroidX data binding and LiveData API, with the screen's behaviour left as it is.

The profile edit binding keeps the email, phone and username fields and the save button in sync with `ProfilViewModel`. It extends `androidx.databinding.a` and maps its six view slots with `h(...)`. The constructor tags the root with `n(view)`, sets the dirty flags to 0x20 and schedules a rebind with `k()`. The bind pass, `b()`, registers `validState` and `userProfileState` through `o(...)` and reads them with `d()`. It then attaches a property listener for the current profile in slot 2 through `j(...)` and the `c_2` array. The save click writes the result of `updateUserProfil` into `certState` through `j(...)`. None of these names say what they do, and the text helpers sit in `BaseSettings`, which looks unrelated to text binding.

These calls line up one-to-one with the AndroidX data binding surface. `a` is `ViewDataBinding`. `h` is `mapBindings`, `n` is `setRootTag` and `k` is `requestRebind`. `b`, `f` and `i` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. `o` is `updateLiveDataRegistration`, `j` is `registerTo` and `l` is `safeUnbox`. The `c_2` array is `mLocalFieldObservers` and the static `o` factory is `CREATE_PROPERTY_LISTENER`. On the state holders, `d()`/`j()` are `LiveData.getValue`/`setValue`. I plan to switch to those names and the library types rather than keep local aliases, because aliases would only hide the same unclear names one layer down.

A few signatures differ from a straight rename, and these need care. `mapBindings` takes a leading binding-component argument, so I pass `null` there, keeping the 6 slots and `VIEW_ID_MAP`. `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners ahead of the `InverseBindingListener`-style watcher, so I pass three nulls and then `phoneWatcher` or `usernameWatcher`. `onFieldChange` puts `fieldId` first and the object second. Its body branches on `fieldId` by name, so the order swap should not change its logic. Still, I have to confirm the body never relied on position. Reading the listener's target moves from a field to `getTarget()`.

The binding logic itself stays as it is. The masks stay the same: 0x3f, 0x29, 0x3e, 0x2e and 0x20. The slot-2 listener handling also stays. It unregisters on a null profile, registers when the slot is absent, and replaces the listener when its target differs from the current profile. A null `validState` value still unboxes to false and leaves the save button disabled. A missing view model still writes null into the text fields. Because `setText` and `setTextWatcher` now come from the library adapter, I should check that the adapter's `setText` matches the old helper. In particular, it should skip rewrites when the text is unchanged, so the watchers do not loop back into the view model.

The same pattern runs through the sibling bindings: `GoogleCredsBinding`, `RecipientListBinding`, `ContactItemBinding` and probably others. Each needs the same renames and the added imports for `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter`, and some also need `MutableLiveData`. `ContactActions` and `ItemClickListener` probably also call into the base class, so they still need a look. The view models' state fields must be typed as `LiveData`/`MutableLiveData` for `getValue`/`setValue` to compile.

A test should pin down the following behaviour. The first bind fills all three fields, sets the save button's enabled state from `validState`, and attaches the click listener and both watchers exactly once. Replacing the profile in `userProfileState` moves the slot-2 listener, so changes on the old profile no longer mark the binding dirty. A change to profile property 10 alone rewrites only the username field. Clicking save stores the store's return value in `certState`, and `hasPendingBindings` reports true until a bind pass clears the flags.